QuickView now exposes whether an entry is a title or a product as properties instead of methods. The list binders still call isTitle() and isProduct() as methods, so they no longer compile against it. They need to use the new form while keeping the same routing and click behaviour.

Today ItemQuickViewBinder.canBindData accepts a QuickView only when isTitle() returns false. ItemTitleBinder.canBindData accepts only when it returns true. The comment in ItemQuickViewBinder says the two binders never claim the same item. The click handler calls isProduct() to choose between opening NewDetailProductActivity with the id as a Long and opening the link in the in-app browser. QuickView now exposes isTitle and isProduct as properties, so these call sites have to read the properties.

I am only changing the access syntax. The boolean logic stays exactly the same, so the two binders stay mirror images of each other. Both binders need the same update at the same time, or one of them will not build. Other call sites of these members probably exist elsewhere, and I still need to search for them. A test should confirm that a title item is accepted by only the title binder and a non-title item only by the quick-view binder. It should also confirm that a product click still goes to the detail screen.